The HTTP callback overrides in RecomPop, and in the other popups, fragments and managers that handle the same responses, use meaningless parameter names like i, s, s1 and s2. That makes it hard to tell which argument is the error code, the raw response or the display message. Give these parameters descriptive names. Behaviour must not change.

In RecomPop the handler passed to HttpApi.getUserInfo overrides onFailure with a String named s. It overrides onLogicFail as (int i, String s, String s1, String s2) and onLogicSuccess as (String s, UserVo userVo). None of those names say what the value is. SendVipPop shows the real meaning of the onLogicFail slots, since it already names the second errorCode and the last displayMsg. I am renaming them to statusCode, errorCode, responseString and displayMessage, and onLogicSuccess's first parameter to responseString. The bodies here don't read any of these parameters, so the rename is purely cosmetic. The toasts, clearing the field only on logic failure, and the ANCHOR check all stay as they are.

For consistency the same naming goes to the other callers of these handler types. That covers BuyVipPop, SendVipPop (where the toast now reads displayMessage), MyFragment and AccumulateTimeManager, where object1 also becomes data. The onClick(View arg0) overrides in the gender and cover choosers become onClick(View v). Java overrides match on types, not names, so nothing else needs to change. The only check needed is that everything still compiles and behaves as before.